When no positive column width is given to the autofit grid layout manager, the default columns come out at the wrong size on high-density screens instead of the intended 48dp. The fallback should use the same units as a caller-supplied width, so default grids look correct on every device.

Right now checkedColumnWidth replaces any width that is zero or negative with 48dp, converted to pixels through TypedValue.applyDimension and the display metrics. A positive width passes through unchanged, so a caller's value is probably meant to be in the unit the rest of the class expects. The Resources import stays, which suggests the class already converts dp to pixels somewhere else. If so, the fallback gets scaled twice: once here and again later, making default columns too wide on dense screens. Only the fallback path is affected, because a caller's width is never converted here.

The fix is to return the plain value 48 and let the existing conversion handle the units, the same as for a caller's width. Then the TypedValue import is no longer needed. I still need to confirm where columnWidth is actually converted. A test should check that passing 0 gives the same column count as passing 48 explicitly.